The bill service interface declares its Retrofit calls (bill list, bill detail, refund code creation) as returning an unclearly named type, l_2, from e.a. It should return the standard RxJava Observable, like the other service interfaces, so callers can read and compose these calls in the usual way.

IBillService has three POST endpoints: queryBill, queryBillDetail and refundQrCodeCreate. Each one returns l_2 of its response type, imported from e.a. That name tells a reader nothing. It also ties the interface to an unclear type rather than to io.reactivex.Observable, which Retrofit's RxJava call adapter knows how to produce. The same replacement is being made across the other service interfaces (IUserService, ICardService, ITransService, ManageService and others), so this file should follow suit to keep them consistent.

The fix is to swap the import and the three return types. The paths, @Body parameters and response classes stay exactly as they are. I'm not introducing a wrapper or a different reactive type such as Single, because the other interfaces use Observable and callers probably subscribe in the same way everywhere. Call sites that hold l_2 references probably still need a look, and so does whether the Retrofit instance registers the RxJava2 adapter. A test should confirm that each method compiles and emits its parsed response through Observable.